Reading a text file as a string should only need read rights. When a file's charset has not been recorded yet, reading it might try to store the charset, and an operator without write rights could then get an error. We want coverage showing that a read-only operator can still read such a file's content as a string.

My worry is getAsString on a VfsFile2 whose charset is not stored yet. Reading it probably means working out the charset, and it may try to save that as a side effect. If that save goes through the security manager's write check, a plain reader would fail on a read. I still need to look at how MemNodeVfs and the node store handle the charset on first read. No production code changes here, so the job is to lock the behaviour in with a test in TestNodeStoreVfs.

The test creates "/note.txt" through setAsBytes as an owner operator, and only then installs a security manager. Doing it in that order means the setup write is not blocked. The manager allows reads, creates and removes, but its checkCanWrite always throws a VfsException. A second, non-privileged operator then calls getAsString, and the test expects "hello text" back with no exception. The anonymous class needs VfsSecurityMgr2 imported. The test must not store a charset during setup, so it writes raw UTF-8 bytes rather than a string.